In vision debugging mode, toggling the mask view on makes the mask UI visible before a fresh mask bitmap is ready. For a moment the view can show the previous bitmap, which has already been recycled, or show an empty panel when there is no mask. The mask should only appear once a valid new bitmap is in place.

In the click handler, when `maskShown` is false, the code calls `callback.setMaskUIVisible(true)` first. Only after that does it release the old `maskMat`, recycle `maskBmp`, and build a new bitmap. The new bitmap goes through `ResourceHelper.resize_Disposing` and is handed to `callback.setMaskBitmap`. While that runs, the visible view still points at a bitmap that has just been recycled, and drawing a recycled bitmap can crash or show garbage. In the "No Mask" branch the UI is made visible anyway, even though nothing is set.

I'll move the visibility call so it comes right after `setMaskBitmap(maskBmp)` and before `maskShown = true`. That way the panel shows only with a live bitmap, and the no-mask path just shows the toast. Clearing the old bitmap from the view before recycling would also avoid the crash, but it still leaves an empty panel, so reordering is simpler.

A test should check that the UI becomes visible only after a valid bitmap is set. It should also check that the no-mask branch never makes the UI visible.